The Robolectric tests of the example game need a quick way to get a game that is already initialised. Today every test that isn't about the agreement flow has to set the manifest meta-data, start the activity and wait for init by hand. Setting meta-data also redirects all Robolectric logging to stdout as a side effect, which it shouldn't.

Right now the Game helper offers metaData, which writes key/value pairs into the package's applicationInfo meta-data, and start, which builds and sets up ExampleGameActivity. But metaData also sets ShadowLog.stream to System.out, which has nothing to do with meta-data and dumps every log line of every test to stdout. Tests like NoNetworkTest already inspect logs through ShadowLog.getLogsForTag, so the redirect isn't needed, and I'm dropping it together with the ShadowLog import.

For tests such as AccountTest that only care about what happens after init, I'm adding startInitialised. It sets YY_APPID 10001, YY_APPKEY key1 and local_privacy_switch_block 1, so the agreement steps are skipped. Then it starts the game and waits for the onInit event before returning the activity. I'm keeping metaData and start separate because InitTest, AgreementTest and NoNetworkTest need different meta-data, or network state set between the two calls. A test should check that after startInitialised, login reaches the plug-in without any dialog.